In FeedManager's subscription cleanup, the list named unusedUrls actually holds the stored URLs that are still in use, and it is the list written back. A comment has to warn readers about this. The name should say what the list holds, and the warning should no longer be needed.

The cleanup method reads existingUrls from SubscriptionStore and builds usedUrls. It then loops over the existing URLs, adds each one that usedUrls contains to unusedUrls, and writes unusedUrls back. So the list keeps the used entries, which is the opposite of what its name says. The only reason the comment is there is to correct the name, which suggests the name is the real problem. I'll rename the list to keptUrls, which matches the "keep only the stored urls that are still used" comment, and delete the apology comment.

One alternative would be to rename it to match the comment as "used". But usedUrls already exists with a different meaning, so keptUrls is clearer. The change is a pure rename: the containment check, the loop and the writeList call stay the same. Other classes are getting similar renames alongside this one. No new test is needed. Any existing check that only still-used stored URLs are written back should keep passing unchanged.